On the screen for renaming a self-learned remote key, leaving the screen (via the back action or the toolbar close path) or pressing save can crash with a NullPointerException when the activity has no original key name, for example when it is opened without one. The name comparisons should tolerate a missing original name instead of crashing.

Right now every place that decides whether the name changed calls keyName.equals(newKeyName). That happens in the exit handler, in the save path after the empty-name check, and in onBackPressed. keyName is the original name, and it probably comes from the launching intent, so it can be null. newKeyName is always read from keyNameEdit.getText().toString(), which never returns null. So whenever keyName is missing and the edit is non-empty, each of these checks throws before the user gets a prompt. The fix is to swap the receiver and call newKeyName.equals(keyName), which returns false for a null argument. I prefer that over Objects.equals or an explicit null guard on keyName because newKeyName is guaranteed non-null at each call site.

With a null original name, a non-empty edit now counts as a change and raises showSaveConfirmDialog. An empty edit still closes through StringUtil2.isEmpty. The empty if-block in the save path stays as it is. A test should open the activity without a key name, press back after typing, and expect the save dialog with no crash.